A deep link of the form `<package>://open/tab?tabType=…&pageType=…` starts the app and reaches the main screen, but it always stays on the default tab. The tab the link names is never selected, so links meant to send users to a section such as the recycle bin drop them on the home page. When a link names a known tab type, the main screen should open on that tab. This should also work when the link arrives just after a cold start and passes through the splash and privacy dialog. A test should cover that whole route.

Today the link does reach `MainActivity.openTab(tabType, pageType)`, but that method has an empty body. Nothing switches the tab, so the main screen shows whatever MainFragment selects by default. The launch route itself seems to work. `LaunchHelperActivity` handles the VIEW intent and finishes in `onCreate`. Going by the comment I want in the test, `DeepLinkHelper` sends the link through `SplashActivity` when it comes right after the app starts. From there, agreeing to the privacy dialog leads on to main.

MainFragment owns the ViewPager2 and already maps its `Tab` values to tab types. So I will not reach into the pager from the activity. Instead I reverse that mapping in `openTab`: 87 HOME, 101 FILE_MANAGE, 94 CLEAN, 100 KNOWLEDGE, 95 RECYCLE, 88 MINE, 110 UPLOAD, 133 TOOLBOX. Then I publish the result on `eventViewModel.switchTabEvent()`, which is probably what MainFragment listens to for tab changes. Any other tab type returns and leaves the default tab in place; `pageType` stays unused for now.

Timing is the tricky part. `openTab` can run before the fragment's view exists and observes the event. If I set the value too early it may be dropped or overwritten when the fragment sets up. Posting on `window.decorView` pushes the switch until after this start's lifecycle steps. I still need to check that this ordering holds on a cold start through the splash.

The test has to follow the real route. It sets `YoYoApplication.instance.mAppStartTime` to now so the splash path is taken. It checks that the package manager resolves the link to `LaunchHelperActivity`, that the helper is finishing after create, and that the next started activity is `SplashActivity`. It then idles the looper, taps `btn_ok` and follows to main. Finally it asserts that the pager's current item is the index of type 95 in `StartRoutes.TABS`. Looking that index up rather than hard-coding it keeps the test stable if the tab order changes.

Alongside this, `StartProgram.snapshot` should drop the windows of finished activities, such as the splash. It should also render natively, so its pictures of the main screen stay accurate.